When none of the tracks in the current list can be prepared (for example, every network URL is unreachable), pressing next or previous never finishes. The player keeps retrying the following track without end and eventually crashes. Skipping past a single bad track should still work. But once every track in the list has failed in a row, next and previous should give up quietly and leave the app running. Separately, when a new player service replaces the old one, the old service's progress updating should stop rather than keep running alongside the new one.

Right now `playNext` moves the index with `getNextPlayURI`, then stops, resets, sets the data source and prepares. If anything throws, it prints the stack trace and calls `playNext()` again. `playPrev` does the same backward through `getLastPlayURI`. Nothing bounds that recursion. When every track fails, it never stops, and the stack eventually overflows. That is the crash.

I want to keep the skip-over behaviour, because one bad entry in a list should not stop playback. So instead of giving up on the first failure, I'll add a `failures` field counting consecutive failed prepares. On an exception I increment it and recurse only while it is below the size of the active list, which is `localMusics` when `isUriFromLocal` is set and `contents` otherwise. When the limit is reached I reset the counter to zero and return. A successful prepare also resets it. Both directions share the one counter, but a success or a give-up always clears it, so a stale count does not carry over. An empty list gives up after the first failure. In random mode (`playMode` 1) the next index is probably random, so "size attempts" is only a bound on retries, not a guarantee that every track was tried. That is acceptable, because the goal is to end the retrying. A loop would avoid recursion entirely. But the depth is now capped at the list size, and keeping the existing shape is the smaller change.

The other issue is in the path that tears down the existing `mediaPlayer` before building a new service. It sets `isPlaying` false and releases the player, but the old thread's progress loop probably keeps running, since it is likely governed by `isExit`. Setting `isExit` to true there lets the old thread end, and the new service starts its own. I still need to check that the run loop really exits on `isExit` and does not touch the released player before it does.

A test should queue an exception for every track URL, then press next and previous and check that both return without a crash. It should also check that ordinary playback still works before that point.